The SDK should report its events to AppsFlyer, but AppsFlyer is never started during SDK initialization, so nothing is sent. When the app supplies its AppsFlyer dev key (AF_DEV_KEY), tracking should begin at SDK startup. Apps without a key should keep working as today.

Today the MLSDK init path parses heartbeat_interval, creates the MLSDKMessageHandler and starts the AdvertisingIdRunnable thread. At no point does it touch AppsFlyer. Any AppsFlyer event logging therefore has no initialized library behind it. The dev key already comes to the app through its params, and SolnoMexSDK.getInstance().getAppToken(params) is probably the accessor that reads it. Reusing that accessor keeps key lookup in one place and avoids parsing the metadata a second time. I still need to confirm that it really returns the AF_DEV_KEY value and not some other token.

I init AppsFlyerLib with the application context and no conversion listener, then call startTracking on activity.getApplication(). Both calls stay inside a guard against a null or empty key, so apps without AppsFlyer configured behave as before. The dependency and the import have to be added. A test should check that init with no key leaves AppsFlyer untouched and that init with a key starts tracking once.